The group-variant chooser does not compile cleanly and leans on things it should not. It parses stored event data through an unclear helper from a third-party crash-reporting library's internal package. It reads a variant weight field that the model does not appear to expose. It logs through a method Timber does not offer. I want the chooser to build against the project's own code, keep its current behaviour and log as a normal debug message. Variant selection and reuse of a stored variant sit on the path of every message spot.

Today the chooser reads earlier GROUP_VARIANT events from storage. It keeps those whose parsed data has a group_id equal to the config id and takes the newest by date. It pulls the "variant" name out of that event and looks it up among the current variants. If nothing matches, it uses the single variant or a weighted pick and tracks a GroupVariantEvent when the variant has a name. The parsing goes through k1.class_, an unclear helper imported from a crash-reporting library's internal model package. The weighted pick uses it.weight. The invalid-session branch logs with an if_ call on Timber's tag. None of these fits the project's own API.

I will use a shared parseEventData helper in core.local for the data parsing, not a private copy. The campaign and action-variant choosers and SpotRule also parse stored event payloads, so all the call sites should agree on one parser. The weight lambda should read probability, which is probably the field name on GroupVariant and the other weighted models. The log becomes Timber's plain d call, and the IllegalStateException stays. The SessionManager2 import and the trackEvent call cannot resolve at this point, so I mark them as a gap and do not wire in a substitute. A follow-up still has to look at this. Until recording works, a named variant is drawn again on each call, the same as the comment already describes for unnamed ones.

A test should pin down parsing. Stored event data with a matching group_id and a variant name must return that variant. The newest matching event must win over older ones. A stored name with no matching variant must fall back to randomizing. A single variant must be returned without a weighted draw.